The wheel events are checked all over the game with bare numbers like 1, 2 and 3. The one named constant for event 1, WHEEL_WHEEL, says nothing about the event, which is the twister that reverses river flow. Code that reads `wheelgame != 1` is hard to follow. Every check for a wheel event should use a clear, descriptive name so the three events can't be confused or mistyped.

In GamePanel, the row-blocking check and the push-apart logic between two objects compare Global.wheelgame against the literal 1. That value means the twister event, where objects come in from the bottom and move upward. The wheelgame(int game) handler instead compares against Global.WHEEL_WHEEL to decide when to turn log speeds. So the same event shows up under two spellings in one class, and neither says "twister". Balken, SwimmingObject, Baumstamm and Seerose compare against raw 1, 2 and 3 as well. The fix is to rename the constant so it matches the event and to use the named constants everywhere a wheel event is compared or passed. A bare literal next to a named one invites drift if the numbering ever changes.

The values stay the same, with the twister still 1. Behaviour should not change: the tests on `!= 1` and `== 1` become tests on the twister constant, and `wheelgame(1)` becomes `wheelgame(WHEEL_TWISTER)`. The rename breaks every reference to the old name, so GameTest's assertion that all living objects have negative speed during the twister has to switch too. Comments that still say "mode 1" are probably worth a look, but they aren't wrong. Existing tests should pass with only that rename. The useful thing to pin down is that the twister still makes all speeds negative and toxic freddy still sets wassergreen.